Three things go wrong in the AI chat screen. Restarting a conversation clears the stored history, but the open chat still lists the old lines. After sending a line in the current visit, the restart action stays unavailable even once the reply has arrived. Regenerating a reply shows the new reply but leaves the old one in the list. The open chat should always match what is stored, and restart should work whenever no reply is outstanding.

When a page of history loads, the handler only touches the list if the page has messages. An empty first page (keyword is "") still updates the cursor but leaves whatever was listed before. So after a restart the stale lines stay on screen. For that case I will reset `messages` to an empty list and call `replaceData` on the adapter. The restart action is offered only while `lastMsgId` is empty. A send with a non-blank `msg_id` sets it and nothing clears it, so a single line sent in this visit blocks restart for good. The natural place to clear it is the receive path, where `hasPendingMsg` already drops to false. I clear it only when `is_stream_reply` is not true, so streamed chunks do not release the restart before the reply is finished.

Regenerate currently finishes through `onMessageRequestSent`, which handles it like a fresh send: it inserts the new reply and never removes the old one. That path needs its own completion handler that puts the new reply in place of the old. One edge case needs checking: if an IM poll delivers the reply before the send's HTTP answer comes back, the late answer sets `lastMsgId` and `hasPendingMsg` again. That could leave the chat stuck, and the send path may need a guard. Tests should cover four things: the list empties after a restart, restart works after a reply in the same visit, regenerate leaves only the new reply, and a slow send answer still lets the next line go through.